The scene graph frame picks its tool with bare integers. Each toolbar button's mouse-press handler calls the panel's setTool with a literal from 0 to 7, and the frame's own setTool compares against the same literals to decide which button looks selected. Which number means which tool is recorded only in a comment, so a reader can't tell what setTool(5) does without looking it up, and any renumbering on the panel side would quietly break the toolbar. The frame should name each tool by meaning, from a single definition it shares with the panel. User-visible behaviour should not change.

Right now SceneGraphFrame ties integers to tools in two places. Each button's mousePressed handler calls g.sceneGraphPanel.setTool with a literal. The arrow sends 0, erase sends 1, and the number, boolean, point, color, string and custom property buttons send 2 through 7. Then the frame's own setTool(int) clears every button through resetTools and selects the one whose literal matches. The only record of the mapping is a comment above the arrow button's listener. A note near the start says the arrow is the only button shown selected at start, "matching tool 0". GraphNode has the same habit: it checks getTool() == 1 to decide whether a press deletes a node, and afterwards it sets the tool back to 0.

The real problem is that the meaning of each number belongs to SceneGraphPanel, yet every caller carries its own copy of it. Nothing stops the frame and the panel from drifting apart. The frame's setTool and the panel's setTool take the same kind of value, but nothing declares that it is the same value. So I want the panel to own a named constant for each tool: ARROW_TOOL, ERASE_TOOL, NUMBER_PROPERTY_TOOL, BOOLEAN_PROPERTY_TOOL, POINT_PROPERTY_TOOL, COLOR_PROPERTY_TOOL, STRING_PROPERTY_TOOL and CUSTOM_PROPERTY_TOOL. The frame would refer to those in both the listeners and the selection method. Those constants still have to be declared on SceneGraphPanel. I'll give them the current values 0 through 7, so nothing stored or compared elsewhere shifts.

The code itself suggests a bigger option, which is to turn the tool into an enum. I'm holding off. getTool() and both setTool methods are int-based, and other code compares against them, GraphNode for one. An enum would change those signatures and touch every caller at once. Named int constants keep the signatures as they are and only need call sites rewritten, so the change stays a pure rename. An enum is still a reasonable later step.

For edge cases, the frame's setTool javadoc currently says an index outside 0..7 leaves every button cleared. Once the values are named, that range is better phrased as "any other number", because the method no longer spells out which numbers are valid. The behaviour itself is unchanged. resetTools still runs first, and a value that matches no constant selects nothing. The if/else chain keeps its current order, with erase tested before arrow. With distinct constant values the order has no effect. The stale comments are the other loose end. The "matching tool 0" note and the numbered-legend comment above the listeners should be reworded or dropped so they don't point back to literals, but they are only comments.

Outside this file, GraphNode's erase check and its reset to the arrow tool should use the same constants, and I'll update its comment to say "erase tool" and "arrow tool" in place of numbers. While I'm at it, FileUtil's copy loop compares in.read against a literal -1 too. Swapping that for a named EOF fits the same cleanup, provided an EOF constant equal to -1 exists there or is added. I should check which it is. A quick grep for setTool( and getTool() with numeric arguments will show whether any other callers remain.

A test should pin down that each constant keeps its current value, from ARROW_TOOL at 0 through CUSTOM_PROPERTY_TOOL at 7. It should also check that frame.setTool with each constant selects exactly the matching button and clears the rest, and that an unlisted value such as -1 clears all of them. If practical, it should also simulate a press on each toolbar button and assert that the panel's getTool() returns the matching constant.